The external package store passes the bare numbers 101 and 102 to the data-loaded callback to say where CP data came from. It also has vague local names, such as a device id held in `s` and a caught exception named `e1`. Readers have to work out what these mean. The code should name the load sources and its locals clearly. Behaviour must not change.

Today the store calls `mDataLoadedCallback.onCpDataLoadFinished` with a literal 102 after a server load. It uses a literal 101 where it has saved `mExternalPackageData` via `saveLocalCpConfig` and finishes a load. A comment explains that 102 means server and 101 means a test-directory load, but nothing in the code ties those numbers to the receiver. The updater has the same problem with its hard-coded "raw" directory name. I'll refer to `ExternalPackageManager.CP_INFO_SOURCE_SERVER` and `CP_INFO_SOURCE_LOCAL` in place of the literals. Putting the constants on the manager rather than on the store makes sense, since the manager is probably where callback consumers already look. The values have to stay 102 and 101 exactly, because any receiver comparing against the numbers would otherwise break. The updater's "raw" becomes `ExternalPackageManager.RAW_DEX_PLUGIN_PATH`, which must still be "raw" so the old-directory cleanup keeps hitting the same path.

While I'm here, I'll rename `s` to `deviceId` and `e1` to `e`. The empty-id fallback to the 32-zero string stays, as does the `printStackTrace` handling. I also need to check any other callers or receivers that still use 101 or 102 directly. A test could load from each source and assert that the callback receives the named constant. It should also assert that those constants still equal 102 and 101.